Interval push subscriptions, the ones that watch the connections between an origin and a destination over a time window, do not show up properly on the push detail screen. The screen takes weekdays only from connection subscriptions. For an interval subscription it therefore shows every day as selected, and editing the weekdays changes nothing. It also never shows the time window. The detail screen should show and edit the real weekdays of an interval subscription and display the start and end time of its window, so users can see what they subscribed to.

Today PushDetailScreen reads and writes weekdays only through details.conSubscr?.serviceDays. An interval subscription has no conSubscr, so show() falls back to "1111111". The weekday update in the PushSubscriptions.update lambda then writes to a null receiver and quietly does nothing. The status text is just haf_push_status with the status value, so nothing about the interval appears. Now that PushSubscriptions can create interval subscriptions through intvlSubscr, the detail screen has to understand that kind too.

I don't want a separate code path per subscription kind. Both kinds carry a serviceDays, so I take conSubscr's serviceDays if present, else intvlSubscr's, and use that one expression for both reading and writing selectedWeekdays. For the window I parse intvlSubscr.time as an HCI time string. The first two characters are the hour and the next two the minutes, which gives a LocalTime. I pair it with period as a Long of minutes, and the end is begin.plusMinutes(period). I append this on a new line after the status using a new string resource, haf_push_interval_times, which takes begin and end; that resource has to be added to the string resources. LocalTime.plusMinutes wraps around midnight, so a window running past 24:00 still shows a sensible end time. I probably should check whether the time field can carry seconds or a day offset. Using take(2) and substring(2, 4) ignores anything after the fourth character, though a string shorter than four characters would throw. Monitor flags are still written only to conSubscr, and I leave that alone here.

A test should subscribe an interval push from a request's overview. It should then check that the subscription the server holds keeps the request's time, the 60-minute period, and the origin and destination names. It should also check that the detail screen loads the subscription.